The scripted test device that drives programs under Robolectric misbehaves with Compose screens and with repeated tests. Compose windows never get laid out, because nothing draws them, so what a Compose screen changes never appears in what the device reads or prints. A second test in the same run can find Compose frozen, with no recompositions, after the previous test's activities are torn down. "tap" also picks the first element that shows the text even when another one showing it reacts to touches. Tests should also be able to read the screen's texts directly, without parsing printed output.

Right now the device advances time in steps. Each step calls Thread.sleep, idles the main looper with idleFor, and then runs host() for the system's work between frames. On a real phone the display draws every frame, and Compose measures and lays out what changed during that draw. Nothing draws here, so a Compose window never lays out again after a change. elements() walks stale view state, and screen and tap see the old layout.

I plan a frame() step that plays the display's part. It goes through every window, finds each ViewRootForTest by walking the view tree recursively, calls measureAndLayoutForTest on it, and then idles the main looper so any work the layout posts also runs. I call it inside each step of time passing, and again at the start of elements(), so every read of the screen happens after a layout. I considered calling it only from elements(). That would leave time-based recompositions without layout between commands, and calling it in both places costs little.

Teardown has a different problem. After a test, Robolectric drops whatever is still queued on the main looper. Compose's shared main dispatcher (probably AndroidUiDispatcher) keeps one pending dispatch, and if that gets dropped it may never reschedule, so the next test's program gets no recompositions. After stack.clear(), I idle the main looper ten times for 20 ms each so that what the destroyed activities left queued runs before the test ends. This is a bounded drain rather than idling until empty, because periodic work could keep the queue from ever emptying.

For tap, I gather the exact matches and the partial matches separately. Within each group, the first element that is clickable wins, and otherwise the first match wins. Exact still beats partial, so a clickable partial match never outranks a non-clickable exact one. I update the command documentation to say this. A common case is a Compose text label inside a clickable container, where the label ranks above its container and would otherwise take the tap. I need to check that Element.clickable reflects Compose semantics as well as View.isClickable.

I also add shown(), which returns each element's non-blank texts joined with " | ", the same way screen prints them but without marks. Tests can then assert on the screen directly. Tests should check three things. A Compose state change becomes visible after a wait. Two Compose-based tests run one after the other and both recompose. When both a label and a button show the same text, tap hits the clickable one, and an exact match still wins over a partial.